The activities and fragments are full of explicit casts on `findViewById` results, plus at least one cast on an event that already has the right type. The IDE and lint flag all of these as redundant, which buries real warnings and makes view-binding code noisier than it needs to be. I want these redundant casts gone across the UI code, with no change in behaviour.

In QueueActivity, each assigned `findViewById` result is cast to its concrete type: `DynamicListView` for `listView`, `ImageButton` for `ibBack`, `TextView` for `tvRight`. With the current SDK and AppCompat, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in FullscreenPlayerFragment, UserActivity, BannerActivity, TermsOfUseActivity and the search result activities. In the sync-event handler, `updateView(((OfflineSyncEvent) event).trackId)` casts an `event` that is probably already declared as `OfflineSyncEvent`, since `event.type` is read without a cast. I still need to check that declaration before dropping the cast there.

I'll remove the casts rather than suppress the inspection, because suppressing would also hide casts that are genuinely needed. Runtime behaviour stays the same. The compiler still inserts a checked cast at each typed assignment, so a mismatched layout fails the same way it does today. The edge case is any call whose result is used without a typed target, for example a chained call on a specific subclass. There T can't be inferred as the subclass, so those calls must keep their cast or move into a typed local. Calls that only use plain View methods, like `setVisibility` on `rlEmpty`, are fine. No new tests are needed. A clean compile and a quick smoke run of the queue and player screens should confirm nothing broke.